The route editor has two small bugs. Inserting a point near the selection can clear a route's unsaved-changes flag when the insert fails. The value-rounding helper always rounds up when its step is 1, so 3.0 becomes 4. Edits should stay marked, and rounding should go to the nearest step.

In the tap handler that inserts a point near the selection, I assign `modified = ok` from `insertPointNear`. If an insert fails after earlier edits, that overwrites the true flag with false, and the route would look unmodified even though it has unsaved changes. The flag should only ever be raised here. So I'll set `modified` to true on success and leave it alone otherwise. I'm choosing that over OR-ing the two values, because it reads more plainly.

In the rounding helper, the threshold is `(int)(nd * f)` with f = 0.5. That works while nd is 100, but for nd = 1 it truncates to 0. Then `p - ret < 0` never holds, so the helper returns ret + nd even for exact values. I'll compare against `nd * f` as a double. The existing comment already describes the bug, so I'll rewrite it to give the new results: 3.0 and 3.2 give 3, and 3.5 gives 4. A test should pin those down, plus 347 → 300 and 372 → 400, and check that a failed insert after a successful one leaves `modified` true.